The idle "nothing has happened yet" result state is called FlaggedDefault. That name says nothing about what it means to the screens that handle it, so every collector reads unclearly. The type should have a name that plainly marks it as the starting state before loading, success or error, and every user should refer to it consistently.

In StateChartCollector, each emission is sorted by instanceof into SuccessState, ErrorState and LoadingState branches. A final else only computes a throwaway boolean for FlaggedDefault and does nothing else. The comment there says this default value, like any other unmatched value, leaves the reset state alone. The class itself is a ResultState built with flags 3, so its value and name are null. Elsewhere, LoginDeclarationObserver and the Kotlin LoginStateCollector, ProcessStateCollector and OtpStateCollector log "Initialization" when they see it. It is really the initial state, and the current name hides that.

I want a pure rename to InitialState with no change in behaviour. Here that means the import, the comment and the instanceof check, and the same edits go into every collector and handler that imports the type. The constructor, super(3, null) and all branch logic stay exactly as they are. I'm not reworking the empty else branches. A compile of the whole project should show that no reference to FlaggedDefault remains. A test should confirm that an InitialState emission leaves the reset flags untouched.